Logging in the splash ad result observer goes through VLog from the com.frame.lib logging package, with level checks done by an unclear helper, t.R. Other parts of the app are moving to the shared app-wide logger. This observer should log the same messages through it so logging is consistent and easier to maintain.

At present AdResultObserver checks logging with t.R(1) before it builds the "on splash ad state : " message and sends it to VLog.debug. In case 7 it checks t.R(3) before calling VLog.error("ad load error"). The helper t.R is unclear, and VLog is imported from com.frame.lib.base.util.log. Sibling classes like SplashFragment and SplashLoggerProvider are switching to app.log.AppLog, with AppLog.isLoggable as the level gate. To keep things consistent, I will do the same here: swap the import, replace t.R(n) with AppLog.isLoggable(n), and replace VLog.debug and VLog.error with AppLog.debug and AppLog.error.

The levels 1 and 3 stay as they are, and so does the message text. The dismiss and setResult(-2) control flow is left alone. I still need to confirm that AppLog.isLoggable treats those levels the way t.R did. A test should check that an ad error status still sets the observer result to -2, and that the log gating does not change this.